The parameter manager cannot be used to build a request today. There is no way to obtain it or register parameter units, and `toProtocolString()` always returns an empty string. Callers need to register units and get back one `&`-joined, form-encoded protocol string.

Right now `toProtocolString()` reads `UNIT_MAP.values()` and creates a `StringBuffer`, but it never appends anything, so the result is always empty. Nothing public lets a caller reach the shared instance or put a `SpikeParamUnit` into `UNIT_MAP`, so the map stays empty anyway. I'll expose the existing `INSTANCE` through `getInstance()`. I'll add `assign(unit)`, which stores each unit under `paramKey()`. That helper already hands back a random id, so units never overwrite each other.

For the output I'll use each unit's `transportString()` rather than `expressString()`. The encoded form escapes a literal `&` or space inside a key or value, so joining with `&` stays unambiguous. I add the separator only when the buffer is already non-empty. That avoids a leading `&`, and an empty manager still yields an empty string. The keys are random, so iteration order probably isn't insertion order. A test should therefore split on `&` and check for membership, for example `act=login` and an encoded `ms=tea+%26+more`, rather than compare one exact string.